Most of the mod's content never reaches the game. Blocks, items, entities (including projectiles such as the thrown silkie egg and the twig ammo fired by the stick shooters), block entities, creative tabs, world features, the anomaly researcher villager profession and its workstation, and player data attachments are defined in code but never registered. The dust storm particle message is never set up either. Startup only registers sounds, mob effects and particles. Everything the mod defines should load in-game, and the client should receive the dust storm effects sent from the server.

The mod constructor only hands three deferred registers to the mod event bus: sounds, mob effects and particles. Every other register the project defines is left unregistered, so blocks, items, entities, tabs, features and the villager profession never make it into the game registries. Anything that calls `.get()` on one of those holders will then fail. That includes the stick shooter items resolving their twig items and planks, and the silkie egg projectile resolving its item and the chicken it spawns. The fix is to register every remaining deferred register on `modEventBus` next to the three that already are.

I'm putting the new registrations in a sensible order: blocks first, then block entities, items, the two entity registers and the projectile register, tabs, then the features, POI types, professions and attachment types. The suppliers are lazy, so order inside the constructor probably doesn't matter much. Still, keeping blocks ahead of the things that refer to them is easier to follow. The POI type builds its state set from `UNFAMILIAR_ALTAR`, and the profession matches against the POI key. Both registers, `POI_TYPES` and `PROFESSIONS`, have to be attached or the profession will point at a POI that doesn't exist. Entities live in more than one register (`TheEbutaleModEntities`, `ModEntities`, `ModProjectileEntities`), and features live in two as well. I need to register all of them, not just the init-package ones.

The dust storm packet needs `addNetworkMessage` called with its type, codec and handler. The call has to happen before `registerNetworking` runs, because the method throws an `IllegalStateException` once `networkingRegistered` is set. The constructor runs before the payload registration event fires, so it is the right place.

The current generic bound on `NetworkMessage` and `addNetworkMessage`, `StreamCodec<? extends FriendlyByteBuf, T>`, is the wrong direction. A codec that reads from a narrower buffer can't be fed a `RegistryFriendlyByteBuf`, and the payload registrar probably wants a codec that accepts the registry-aware buffer. I'm changing both to `StreamCodec<? super RegistryFriendlyByteBuf, T>`. That accepts codecs written for `RegistryFriendlyByteBuf` as well as ones written against plain `FriendlyByteBuf`, and it lines up with what the registrar expects. The `FriendlyByteBuf` import goes away and the `RegistryFriendlyByteBuf` one comes in.

Other parts of the project still need a look. `registerNetworking` may do unchecked casts on the stored reader, and those should still compile under the new bound. The attachment types in `TheEbutaleModVariables` likely rely on their own sync messages being registered somewhere. The client-side registrations, such as entity renderers for the twig ammo and silkie egg projectiles, also need checking, since spawning an unrendered entity can crash the client.

For testing, the game should start without missing-registry errors. Every item should show up in its creative tab. Each stick shooter should fire its matching twig and repair with its matching planks. A thrown silkie egg should sometimes hatch a baby silkie chicken. A villager should take the anomaly researcher profession when next to an unfamiliar altar. A dust storm triggered on the server should show particles on a connected client, which confirms the packet round-trips through the new codec bound.